The push-messaging service cannot be built against the rest of the app. It broadcasts through a helper type with an unclear name. It imports a locale helper from a package that is not the app's own. It also calls preference accessors whose names do not match what the shared preference helper offers for the session token, the foreground state and the last-notification record. The service should use the standard local broadcast manager and the app's locale helper, and read and write the same stored state the rest of the app uses. Push notifications, token registration and message-center unread state depend on this.

The service keeps a broadcast manager in a field typed as `a_2`, imported from `r3`. It obtains the manager with `a_2.b(this)` at the start of `onMessageReceived` and sends intents through `.d(...)`, both in `sendLocalBroadcast` and at the end of the scheduled-trip broadcast. These names are unclear, but the calls follow the shape of AndroidX's `LocalBroadcastManager`: a process-wide singleton obtained from a context, then a send. I am switching the field type to `LocalBroadcastManager`, getting it with `getInstance(this)` and sending with `sendBroadcast`. The field is still assigned on every incoming message before dispatch, as the existing comment says, so the order of operations stays the same.

The locale import points at `media.LocaleHelper`. The app's helper lives in `app.media` next to `PreferenceHelper` and `AppLog`, and it exposes `wrap(Context, String)`: "es" maps to Spain's Spanish and anything else to US English. Only the import changes here. Whatever in the service uses it probably already calls it with that shape, but I still need to check that the call site matches `wrap`.

Most of the work is aligning with `PreferenceHelper`. The session token is read under `getSessionToken` elsewhere; the drawer activity is moving from `getLoginToken` to it in the same pass. So the three `getAccessToken` calls here become `getSessionToken`: in `registerDeviceToken`'s request body, in the null check in `onNewToken`, and in the emptiness check in the "382" branch that chooses between `MessageCenterActivity` and `SplashScreenActivity`. The helper is gaining `isAppInForeground` and `putLastNotificationDate(Date, boolean)`, so I am using those in place of `isMainScreenVisible` and `setLastNotificationTime`. I did consider adding shims under the old names in the helper instead. That would leave two names for one stored key, and the drawer activity is already converging on single names, so I am renaming the callers.

There is one semantic point to weigh. The old name described the main screen being visible. `isAppInForeground` reads the "is_app_in_foreground" flag, which could be true while the driver is on some other screen. In that case `MainDrawerActivity` is not started directly and the service relies on the local broadcast to reach it. The comment near that check still speaks of the main screen. Whoever writes that flag decides the real behaviour, and I need to look at where `putIsAppInForeground` is called. Likewise, `putLastNotificationDate` stores the time as milliseconds under "last_notification_date" and stores the boolean as "has_unread_messages". Passing `true` in the "382" branch therefore also marks the message center as having unread messages, and `getHasUnreadMessages` exposes that as LiveData. That matches the intent of recording a new message, and it still happens before any parsing, so a branch that later returns false still leaves the unread mark set.

Beyond this file, other callers of the old preference names and of the `r3` type probably need the same treatment. The drawer activity's moves to `getUniqueId`, `getSessionToken` and `getProfilePic` are part of the same effort. `setDeviceToken` also needs to exist in the helper for `onNewToken`, and the helper is gaining it.

A test should pin down four things. First, `onNewToken` stores the device token and only attempts registration when the session token is non-null. Second, a "382" message writes "last_notification_date" from the sent time and sets "has_unread_messages" to true. Third, it picks the message center or the splash screen depending on whether the session token is empty. Fourth, a receiver registered with `LocalBroadcastManager` receives the broadcasts, and the main activity is launched only when "is_app_in_foreground" is false.